When a bank request comes back with a 401 error body, the handler re-establishes the session and resends the request. If the resent request is also refused with 401, it does this again with no end. After one retry, a second refusal should reach onError so the caller gets an error.

At present BankHttpResponseHandler reads the "error" field of the body. When it equals 401, the handler calls tryReestablishSession and resends the same request. Nothing records that a retry has already happened. So a resource that keeps answering 401 even under a fresh session makes the handler loop: session, request, session, request, with no end. The caller's onSuccess or onError never runs. The retry seems to reuse this same handler instance for the resent request, so a boolean field on the handler is enough. I'll set it when the first retry starts and skip the 401 branch once it is set. The second 401 then falls through to the usual path for error bodies. I prefer this to a retry counter or a global flag. The comment already says "retry once", and a per-request flag keeps one request's state apart from others.

A test should route a path that always answers 401. It should check that the caller ends up with an Error, that /session is hit once, and that the path is requested twice. The existing test, where one 401 is followed by success, must keep passing.